Several layouts get the wrong data-binding class when they are inflated. In the pocket cover image picker, tapping a cover does nothing: the listener is never told which cover was chosen, so users cannot change a pocket's cover. The Christmas gift search condition list, the inner content of the multi-content coupon promotion dialog, the last-year mileage title on My Page and the hex-background spacer also get bindings that do not fit their layouts. The likely results are views that are never bound or casts that fail. Each of these layouts should get the binding written for it, so that its variables and click handling work.

The mapper resolves a layout id to a binding object. Each case checks the view's tag, such as "layout/my_pocket_cover_image_select_view_0", and returns a new binding, or throws IllegalArgumentException if the tag does not match. The tag checks are fine. The problem is what five of these cases build. For my_pocket_cover_image_select_view it constructs PocketCoverEditBinding directly. For christmas_gift_search_condition_list it builds ItemListBinding3. For coupon_promotion_modal_dialog_multi_contents_inner it builds CouponPromotionBinding2. For mypage_mileage_last_year_title it builds MileageStageBinding2, and for space_with_background_hex it builds RecyclerViewBindingBase.

The pocket cover case explains the missing tap. PocketCoverEditBinding is the base type that holds the listener and cover fields. The class that does the work is PocketCoverEditBindingImpl. Its setVariable routes BR.delegate and BR.dto into setDelegate and setDto. On a full rebind (dirty bit 0x4), executeBindings attaches a ClickHandler-backed callback to the root FrameLayout, and the Impl implements ClickHandler.Listener to pass the click on. If the mapper builds the base class, nothing ever sets that click listener on the root, so the tap is lost.

For the other four layouts, the class now returned probably does not match the layout's shape or variables. A base-type name like RecyclerViewBindingBase for a plain spacer view is a strong hint of that. I'll map each layout to the binding that fits it. That means TitleResourceBinding for the Christmas condition list, CouponPromotionBinding for the coupon modal inner, ItemSummaryBinding for the mileage title, and AlphaFrameBinding2 for the spacer. I still need to open each of those classes and confirm its root view type and variable ids match the layout XML. I could instead patch each caller to cast or to set up the click listener by hand. That would leave the mapper handing out wrong types for every other inflate path, so fixing the mapping at its single source is better.

Along with the constructor calls, the imports need to change so they reference the new classes. Before I drop any import, I want to check whether ItemListBinding3, CouponPromotionBinding2, MileageStageBinding2 and RecyclerViewBindingBase are still used by other layouts or fragments. If nothing else needs them, they may be dead. Each replacement must also expose the two-argument (DataBindingComponent, View) constructor, as PocketCoverEditBindingImpl does. Fragments or adapters that inflate these layouts and cast the result to the old types would break after the change. I need to search for those casts, as well as any code that calls setVariable with ids the new bindings do not accept. setVariable in the Impl returns false for unknown ids rather than throwing, so a wrong id there would fail silently.

One edge case concerns timing in the pocket cover binding. The click listener is attached only when the full-rebind bit is set, which happens in invalidateAll from the constructor. So the first executePendingBindings must run before the view can respond to taps. Setting the delegate later does not reattach the click listener on the root, since it sets only bit 0x1. Any click that arrives with a null listener or cover needs a look in onClick. The tag-mismatch exceptions stay as they are.

For tests, I'd inflate each of the five layouts through the normal DataBindingUtil path and assert the concrete class returned. For the pocket cover view, I'd set the delegate and the dto through setVariable and check that both return true. Then I'd execute pending bindings, perform a click on the root, and verify that the listener receives that cover. A second case should confirm that a click before any delegate is set does not crash. For the other four, a smoke test that binds representative data without a ClassCastException would pin down the remapping.